The reply detail screen for a customer problem never gets its widgets bound. Each field is annotated with @BindView but names no view ID. As a result the reply content, remark, registering staff, registration date and file rows are not wired to the layout. Those fields need to be bound so the screen can show a reply.

In CustomerProblemReplyFragment, the fields tvReplayContent, tvRemark, tvRegStaffName, tvRegDate and tvFile all carry a bare @BindView. Butter Knife needs an ID on each annotation to find the view. Without one, the fragment can't fill these rows from the CustomerProblemReply it holds, and it probably doesn't even compile under the annotation processor. The fix is to give each field the ID of its view in the reply layout.

Most sibling fragments use R.id references. Here I only have the numeric resource values 2131757356, 2131755734, 2131755625, 2131755626 and 2131757057, so I'll use those literals. CustomerProblemRegistDetailFragment does the same thing. Literal IDs are fragile, because they break silently if the resources are regenerated, so they still need a look against the layout. A test should inflate the fragment and confirm all five fields are non-null and show the reply's content, remark, staff name, date and file.